Our highlighted-title helper, which puts a background and a foreground colour span on one piece of text, is called as a free function with the text as its first argument. Other call sites and helpers such as `formatWithExactFractionDigits` are already called on the value they act on, so the code mixes styles. The wanted outcome is one style: every highlighted title and description is built by calling the span helper on the string itself. The rendered text must not change.

In this fragment the three title branches (default, tier 2 or 3, and else) each build a highlighted argument for `stringProvider.getSpanString`. They do it by passing a string, plus a `BackgroundColorSpan` (black_23262C) and a `ForegroundColorSpan` (white_FFFFFF), into `applySpan(text, ...)`. `ErrorOperatorDecisionFragment` already writes `getString(...).applySpan(...)`, and `topUpAmount.formatWithExactFractionDigits(feeAmount.currency)` is already called on its receiver. So the free-function form is the odd one out. I'll make the helper take the text as its receiver and keep the spans as a vararg. That makes the call read as "this string, highlighted" and matches the rest of the code. The other option is to keep a free-function overload alongside it. That would keep the style mixed, so I'd rather switch every caller over.

In the default branch the text is a multi-line string template, so I'll wrap it in parentheses before calling `.applySpan`. In `SuccessfulActivationViewModel` the caller uses named arguments with `arrayOf`, so it now has to spread the array into the vararg. The same sweep covers the other fragments and `DescriptionFactory`. It also fixes `TopUpLimitFragment`, which still calls `formatWithExactFractionDigits` as a free function, and makes `ErrorOperatorDecisionFragment` use the `stringProvider`/`colorProvider` properties. A test should check that the result still carries both spans over the whole highlighted text, with the same colours as before, and that the formatted title text is unchanged.